On the VIP task screen, the time elapsed since midnight in GMT+8 is wrong for part of each day. From 16:00 UTC onward it exceeds a full day instead of restarting at zero. The count of today's tasks should follow the GMT+8 calendar day.

Right now `zeroTimestamp` is the start of the UTC day minus `tz.getRawOffset()`. That makes `todayTime` equal to `currentTimeMillis % day + 8h`, so it always falls between 8h and 32h. The existing example (02:00 UTC gives 10h) happens to be right. But at 20:00 UTC, which is 04:00 in GMT+8, it gives 28h instead of 4h. Anything that compares against "since today's midnight" is probably checking the wrong window for those eight hours. The mistake is subtracting the offset after the modulo. The offset has to be added before it.

I'll compute `zeroTimestamp` as `currentTimeMillis - (currentTimeMillis + offset) % day`. That keeps `todayTime` in [0, day) and reuses the existing `tz`, so it stays a one-line change. A Calendar set to the timezone would also work, but it's heavier than needed. The raw offset is fine because GMT+8 has no daylight saving. At exactly 16:00 UTC, `todayTime` is 0. I'll fix the comment as well. A test should pin `todayTime` at around 20:00 UTC (4h) and at 16:00 UTC (0). That probably needs the clock to be injectable, which I still need to check.